The Mavericks view-model factories still take the old MvRx state type in `create`. The app's factory contract and the Mavericks library now expect `MavericksState`. Until every factory, including the review-upload one, is updated to match, the code won't compile against the newer API.

ReviewUploadViewModelFactoryImpl implements MvRxViewModel.Factory. Its `create` overrides the interface method and takes a `com.airbnb.mvrx.MvRxState`, then casts it straight to ReviewUploadState and hands it to `createFor`. Since `create` is an override, its parameter type has to follow the interface declaration. That declaration is probably moving to `MavericksState` as part of the Mavericks migration. I am not adding a second overload or a bridging adapter. That would leave two `create` signatures, and only one of them would satisfy `@Override`. The cleanest option is to swap the import and the parameter type in the same way across every factory: follows, trim variants, review editor, review editor guide, edit profile, style upload, review possible list, search, collection, and upload type select.

The unchecked cast stays as it is. Any state other than ReviewUploadState still throws ClassCastException, and the comment already says so. A test should check that passing a ReviewUploadState produces the view model `createFor` returns. It should also check that passing a different MavericksState fails with ClassCastException. The factories I haven't looked at yet still need a check for leftover MvRxState references.